This dashed progress bar calls androidx and Timber helpers through unclear one-letter names such as ViewCompat.V, Timber.c and MarginLayoutParamsCompat.a and .b. Readers cannot tell what is being checked or logged, and the calls probably do not resolve against the libraries' real APIs. The same issue appears across other views and view models. The calls should use the libraries' documented names, and behaviour should stay the same.

Three places in this view use an unclear member name. The dash setup computes dashes[0] and dashes[1] right away only when ViewCompat.V(this) is true and no layout is pending, and otherwise waits for the next layout. The comment says this branch depends on whether the view is laid out, so V stands for ViewCompat.isLaidOut. The dash-gap catch block calls Timber.c with an "Error occurred…" message, which should be Timber.e. The screen-width calculation builds leftMargin and rightMargin from MarginLayoutParamsCompat.b and .a. These are the start and end margins, so they become getMarginStart and getMarginEnd. Each name maps one-to-one to the member it replaces, so the fix is a rename only, with no change to the logic. In RTL the variable names left and right no longer match start and end. I keep that as it is rather than change behaviour inside a rename.

The same renames are needed in other classes, such as FamilyAppsController, the view models and IslandActivity, and there may be more. A test should check that dashes are computed at once for a view that is already laid out and that the update waits for layout otherwise. It should also check that the margins reduce the available width as before.